Messages sent to a channel's background task queue never run, because the dispatcher's enqueue and drain methods are native stubs with no body. Queued platform messages should run on the background executor strictly one at a time and in order. A failing task must not stall the rest.

Today `TaskDispatcher` declares both `a(PlatformMessageTask)` and `b()` as native, so dispatching a message through this engine probably fails outright instead of running anything. The class already holds what it needs: `tasks`, the `executor`, and a `running` AtomicBoolean set to false in the constructor. So `a` should add the task to `tasks` and hand a `QueueDrainTask` to the executor. `b` should run a single polled task. I want to check that `QueueDrainTask` calls back into `b()` for both kinds 0 and 1, and that `tasks` is a thread-safe queue, since `a` and `b` touch it from different threads.

I use `compareAndSet` on `running` rather than a lock around a second queue, as the new `Scheduler` does. A drain that loses the race just returns and never blocks a pool thread. Nothing is lost, because the winner clears `running` in a finally and then, if `tasks` is not empty, schedules another drain. Clearing the flag before checking the queue covers a task added mid-run, since its own `a` call also schedules a drain. The finally also keeps the queue moving when a task throws. Tests should pin down that tasks run in order, that two never overlap, and that tasks queued after a throwing one still run.